The stop-alarm service, ServiceupdateSveglia, fills a TrainStatus using field names such as origin departure time, destination arrival time and last detection station. TrainStatus has no setters under those names, so the service cannot populate it. Add them so the alarm gets the train's times and last-seen station.

TrainStatus already stores scheduledDeparture, actualDeparture, scheduledArrival, actualArrival and lastStation, with a setOrigin setter in the same style. ServiceupdateSveglia, though, calls setters under different names: setOriginDepartureTime, setOriginActualDepartureTime, setDestinationArrivalTime, setDestinationActualArrivalTime and setLastDetectionStation. The class has none of them. I'd rather not rename the existing fields or accessors, because TrainStatusTask and whatever reads TrainStatus probably depend on them. Thin alias setters that write into the existing fields keep both sides working without duplicate state. The same approach is being used on TrainInfo, TrainInfo2, TrainInfo3 and TrainResult for the other services.

The one risk is crossing a scheduled field with an actual one. The mapping needs to be checked against what TrainStatusTask writes for each value. A test should set each alias and confirm that the matching existing getter returns the same string, for example that setOriginActualDepartureTime shows up through actualDeparture and not through scheduledDeparture.